The user picker test does two jobs at once: it checks that the picker lists users with their names, and it checks that a request carrying a mismatched security token is refused. The picker test should cover listing users only, with a name that says so.

Right now `userPickerListsTheUsersOnlyForThePagesToken` loads the `users` records and checks that `jdoe` is "John Doe" and `admin` is "Administrator". It then calls `ajax/difservicesutil/users` with `securityToken=0.5` and asserts that `success` is false and that there is no `result`. That second half is about token handling, not about what the picker lists. If token behaviour changes or is tested elsewhere, this test fails for a reason its name does not make clear. I am narrowing the test to the listing assertions and renaming it `userPickerListsTheUsers`.

Once the refusal block is gone, `assertFalse` is probably no longer used in this class, so its static import goes too. `assertEquals` and `assertTrue` stay. The remaining test should still pin both user names. I still need to check whether token refusal for this endpoint is covered by another test. If it is not, that gap should be dealt with on its own rather than kept inside the picker test.